Some speakers push their music name, music status, battery or file format over Bluetooth before the app has received their device info. When that happens, the app crashes during connection. These speakers should connect normally, with no crash. Once their info arrives, the connected device and its battery level should be reported correctly, the same as for any other speaker.

In BluetoothClient, the listener callbacks onMusicNameChange, onMusicStatusChange, onBatteryChange and onFileFormatChange each call getDeviceInfo() and then set a field on the result: cluster, current device index, battery or format. None of them checks the result. If a speaker sends these notifications before the device info is available, getDeviceInfo() probably returns null, and the setter call throws a NullPointerException. That exception escapes the listener and breaks the connection flow.

The smallest fix is to guard each of the four writes with a null check and leave the logging and the super calls as they are. Another option is to make getDeviceInfo() create an empty info object on demand. But that changes what other callers see and could hide a device whose info is genuinely missing. Skipping the early pushes loses their values, which I accept on the assumption, which I haven't confirmed, that the full info arrives later with current values. Other callbacks in the class that dereference getDeviceInfo() still need a look.

The test should bring up a speaker that pushes its state before its info. It should assert that the connection completes, that getConnectedDevice() matches the speaker, and that the battery reported in getDeviceInfo() equals the speaker's battery.